When a podcast item's pubDate can't be parsed, the date formatter in the adapter hands back only a single empty part. The code that shows the date expects two parts, weekday and the rest, and can fail on such items. The formatter should always return two parts, both empty when parsing fails, so lists with odd dates still show.

Right now dateFormatter parses the pubDate using the "EEE, dd MMM yyyy hh:mm:ss Z" pattern in Locale.US. It reformats a good date as "EEEE, MMMM d, yyyy" and splits on the first comma with a limit of 2. On a good date that gives weekday plus "month day, year". The existing comment says that when parsing fails the result is a one-element array holding an empty string. The caller reads both parts, so indexing the second one probably throws. Any formatted string without a comma would give one element as well.

I'd rather pad at the return than change every caller. So whenever the split gives fewer than two elements, I'll return the first element and an empty string, and I'll update the comment to say both parts are empty. Callers stay as they are. A test should run a malformed pubDate through and check for exactly two empty strings. A second test should check that a valid date still splits into the weekday and the remainder.